The download-complete handler reacts to every download-complete broadcast on the device, not just the one this screen started. When some other download finishes, the screen shows the "finished" toast, hides the spinner and tries to open a file that may not be there yet. The handler should respond only to this screen's own download.

Right now the code calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so any download finishing anywhere fires onReceive. When that happens, the receiver shows the R.string.finished toast, hides progressBar, shows view_btn_online and carries on into the rest of its work. All of this happens even though our file may still be in flight.

I'll keep the id in a downloadId field, initialised to -1, and compare it with the intent's EXTRA_DOWNLOAD_ID, returning early if they differ. Checking that the file exists instead would not help, because an older file or a partly written one could pass that test. A missing extra defaults to -1. If nothing has been enqueued yet, downloadId is also -1, and that case would slip through. In practice this can't happen, because the receiver is only registered after enqueue. A failed download still carries our id, so the existing not-found path keeps working. The same fix is needed in every activity that copies this pattern. A test should check that a broadcast with a foreign id changes nothing and a matching id runs the handler.